The local variable names in the simulated walk's velocity setup and position update in PseudoMapEngine mislead readers. `m_per_s` and `m_per_ms` hold map units, not metres. `randomSquareSpeed` is not random. `randomPoint` is a deterministic step along the current velocity. Rename these so the code says what it computes, without changing how the simulated user moves.

The velocity setup multiplies the area scale from `MapConfig.areaScales` by `walkingSpeedMps` and divides by 1000. So `m_per_s` and `m_per_ms` actually hold map units per second and per millisecond, as the worked example in the comment above says: scale 10 at 0.5 m/s is 5 units/s. `randomSquareSpeed` is just that per-ms speed squared. The only randomness is the `random.nextDouble()` factor that splits it between `velocityX` and `velocityY`. Later, `randomPoint` is the snapped result of adding `velocityX` and `velocityY` times the elapsed time to `userLocation`, so nothing about it is random either. I'll rename these to `unitsPerSecond`, `unitsPerMs`, `squaredSpeed` and `nextPoint`. The names then match the comments and the arithmetic.

Every use of these names is a local inside the two blocks I'm editing, so no other code needs to change. The expressions, the order of operations and the single `random.nextDouble()` call stay the same. The random sequence is untouched, and both components remain non-negative, so the walk still only heads toward larger x and y. No new test is strictly needed. A quick existing or added check, that |v| equals scale times speed divided by 1000 and that positions advance by velocity times elapsed time before snapping, would confirm the behaviour is unchanged.